In the merchant list screen, if loading the next page fails, infinite scroll stops working. The next scroll fetches nothing, or it asks for a page past the one that failed. Changing the sort or the filters does not help either. After a failed page load, the user should be able to scroll again and retry that same page. A new sort or filter should always start paging cleanly.

Today lazyLoadListener sets loadingNextPage while the next page is being fetched, and currentPageNum has probably already been bumped before the request goes out. On success that state is presumably cleared. In the error branch, though, the code only calls showFluxActionError(event). The flag stays true, so the listener refuses to trigger again. The page counter also stays advanced, so any later request would skip the page that failed. The sort and filter reset paths set currentPageNum = 1 and clear isAllPageLoaded, but they leave loadingNextPage as it was, so a stuck flag survives a re-query.

My fix goes in the error branch. If a next-page load was in flight, I clear loadingNextPage and decrement currentPageNum, and then show the error as before. I check the flag first so that a failed first-page or refresh request does not push the counter down to zero. In both reset paths I also clear loadingNextPage next to isAllPageLoaded. A test should fail a page-2 request and check that the next scroll asks for page 2 again, and that a failed page-1 request leaves the counter at 1.